Several activities set window options with bare numbers such as 1 and 1024, and they cast the results of findViewById for no reason. Readers have to rely on comments to know what each number means. The code should say what it does by name, so it stays readable and doesn't drift. Behaviour must not change.

In BackgroundOptions.onCreate I call getWindow().addFlags(1) and setFlags(1024, 1024). Only a comment explains that 1 is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and 1024 is the full-screen flag. I also cast the adView and backgroundList lookups to AdView and ListView. I'll switch to the WindowManager.LayoutParams constants FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_FULLSCREEN and import WindowManager. The comment then has nothing left to explain, so I'll delete it. The two calls stay in the same order and use the same methods, so the window ends up with the same bits. I'll also drop both casts, because findViewById is generic and the compiler infers the type from the field. That only holds if these fields are declared with the view types the casts named, which I believe they are.

The same cleanup belongs in the other screens: QuickGifShareActivity, PermissionActivity (there 1 is Window.FEATURE_NO_TITLE and 0 is PackageManager.PERMISSION_GRANTED), Welcome (ColorDrawable(0) becomes Color.TRANSPARENT), StoryDetail, StoryAdapter and ResultPage. No test can show a difference beyond the app still compiling. A quick check that these screens still open full screen with their lists and ads in place is enough.